Between tests, the process-wide state reset leaves chat manager listeners registered on ChatManager. The listeners pile up from one test to the next, and a later test can be driven by callbacks registered in an earlier one. Each test should start with no chat manager listeners left over, the same way it already starts with the file transfer listeners and sessions cleared.

The reset in AppState already clears the static state that the file transfer path keeps for the whole process. That covers the FileTransferManager listener collection, the Messaging file transfer listeners and sessions, and the ResendManager send map. The ChatManager listener collection is not cleared, so anything registered there survives into the next test. The file transfer tests are growing to cover mass threads and group chats, so chat listeners probably get registered more often now. Stale ones would then see incoming events meant for a fresh test.

The fix is to clear ChatManager's mChatManagerListeners reflectively, through the same get helper and Collection cast the neighbouring lines use, and to add the ChatManager import. I'm assuming that field is a Collection. I still need to confirm its declared type and that it is static, or the cast or lookup fails. A test should register a chat listener, run the reset, and check that no callback reaches it afterward.